Hiding a view is spelled several ways across the app. Some code calls `gone()`, some calls `hide()`, and some passes the view into a `setGone(view)` helper. The result is inconsistent call sites that are harder to read and search. Hiding should go through one extension-style call on the view itself, used the same way everywhere.

In `TransformView`, the menu view's `apply` block calls `gone()` from `com.quavetia.stuckyi.extension` to hide the view after its layout params are set. Other places hide views with `hide()`, or by passing the view into `setGone(...)`. I want one receiver-style `setGone()` extension to be the single way to hide a view. That means this call, its import, and every sibling call site across the project move over together. I am not adding local wrappers, because that would keep several spellings alive. One thing needs care: `hide()` may mean INVISIBLE rather than GONE. Where `StyleAnimationListener` and `BackgroundCategoryViewHolder` used `hide()`, I have to confirm that switching to GONE, which can change layout, is acceptable.

Here the call runs inside `apply`, so `setGone()` still resolves against the created view, as `gone()` did. Any remaining `gone()` or `hide()` references elsewhere still need a look. Once every caller is migrated, the old helpers can probably be removed. A test should check that the menu view starts out GONE before `setMenuMode(mode)` runs.